The lobby landing screen's layout has an offers icon, but its binding class has no way to reach it. Code that sets up the lobby header cannot get that image view through the binding, so it cannot show the icon or react to taps on it. Only some other views in the layout are exposed. The binding for the lobby landing layout should expose the offers image view the same way it exposes the edit-lobby icon, so the screen can wire it up like the other header controls.

FragmentLobbyLandingBinding builds its views from a bindings array sized by mapBindings. Today that size is 16. Ids 1 through 14 are mapped in sViewsWithIds. Slot 0 is the root, and slot 15 holds the included network_error layout, which becomes layoutEmpty. The layout now also has an AppCompatImageView with id ivOffers, but no slot maps it and no field holds it. The screen therefore cannot reach it without calling findViewById, which would bypass the binding.

I'll give ivOffers the next free index, 16, and leave every existing index where it is. Moving indices would mean reworking the casts in the private constructor. It would also risk clashing with the include at slot 15. The count has to rise from 16 to 17 in both places: the IncludedLayouts size and the mapBindings call. If only one is bumped, the array either has no room for index 16 or doesn't match the includes table. I'll add a public final, @NonNull AppCompatImageView field next to ivEditLobby and assign it from bindings[16] in the constructor, with the same cast style as the other fields. The setIncludes entry for network_error stays at 15.

The field is @NonNull, so the layout file must really contain a view with id ivOffers. That probably needs a check in every layout variant, if there are any. The fragment code that handles the header probably also needs updating to use the new field. A test should inflate the binding and assert that ivOffers is non-null and is an AppCompatImageView. It should also check that layoutEmpty and carouselShimmer still resolve to the same views as before.